The public static download method on RnBundleManager is called downloadModule2, even though it is the only variant. Its own error log calls it downloadModule(). The numeric suffix confuses callers in Java and Kotlin. It should be called downloadModule, with all call sites updated so behavior stays identical.

Today `applyUpdate` calls `downloadModule2(info.getUrl(), info.getChecksum())` when `shouldUpdate` says an update is needed, and it writes config.json only if that returns true. The method is public static and is also called from the Kotlin `SnowballReactMethod`, which runs it on `ThreadPools.ioWorker` and resolves a promise on the main worker. Its error message already reads "downloadModule() module url is null or empty", so the name and the log disagree. The "2" suffix carries no meaning I can tie to any sibling method.

I only rename it to `downloadModule` and keep the signature and body as they are, rather than adding a deprecated alias, because every caller I know of is inside the project. Before renaming, I need to confirm that no overload named `downloadModule(String, String)` already exists in the class, or the rename would clash. I also grep for any other callers, reflection or ProGuard rules. A compile plus the existing download path working end to end is enough to check the result.